Several Robolectric test suites now need to locate a view by the text it shows, such as a "显示密码" label, a contract popup's "关闭" word, or a dialog entry. Today only ConnectedCarTest can do this, through its own private helper. Tests elsewhere need the same lookup without copying it.

ConnectedCarTest has a private static find(View root, String text). It searches depth-first under root and returns the first TextView whose text equals the given string, using contentEquals, or null if none matches. CarsTest and AccountJobsTest now need that same lookup. CarsTest uses it to find text inside a PopupWindow's content view, and AccountJobsTest uses it to find the "显示密码" word on a login screen. Copying the method a third time would spread duplicates, so I am moving it into the shared test helper AppRunner as a public static method, next to tap and assertReachable.

The behaviour must stay exactly the same: first match in child order, exact text match, and null when nothing matches. A caller that passes null on to tap will fail at that point, which is acceptable in a test. ConnectedCarTest then drops its private copy and its ViewGroup import, and statically imports AppRunner.find. The new popup and password tests cover the helper in use.